The home feed fragment and other fragments still get their view-model factory by casting the global `ComponentHolder.component` to `ViewModelComponents.Component`. Any other component implementation breaks this cast at runtime. These fragments should take their dependencies from the app's newer root object, like the rest of the code.

In `onCreate`, `HomeFeedFragment` reads `ComponentHolder.component` and casts it to `ViewModelComponents.Component` to call `viewModelsProvider.get()`. The cast ties the fragment to one component implementation and throws if a different one is installed. The other fragments that move to `AppRoot` probably have the same problem. `AppRoot` already exposes a factory provider, so I can call `AppRoot.getInstance().viewModelFactoryProvider.get()` and drop both `di` imports. I am not adding a safe cast with a fallback, because that would only hide the dependency on the old holder.

The ordering constraint stays: the factory is still assigned before `viewModel` is first read, because the `viewModels` delegate asks for it lazily. The scroll-restore logic is untouched. `DataProviderFragment` and `FlowRouterFragment` get the same swap, while `BookmarksFragment` takes its `userSettings` from `AppRoot` instead of `ComponentHolder`. A test should confirm the fragment creates its view model through the AppRoot factory, with no cast on the old component involved.